The edited-levels screen crashes or fails to load when the save folder holds a file whose name starts with "edited" but isn't a saved level, such as one with no extension or non-numeric text. It also misses files when two non-matching names sit next to each other. Every real edited level should list reliably whatever else is in the folder.

The list of saved levels is built from the directory listing and filtered in a loop that removes any entry whose name doesn't start with "edited". The loop has two faults. After `remove(count)` the next element slides into the same index, but `count` still increments, so the element right after a removed one is never checked. And the prefix test is too loose. Later, the level number is parsed with `Integer.valueOf` on the text between index 6 and the first dot. A name like "editedfoo.lvl", or "edited" with no dot, throws there, and the existing comment says that stops init.

I'll tighten the filter to a full match of "edited", one or more digits, a dot, then anything. That guarantees the later substring succeeds and the parse sees only digits. I'll fix the skip by decrementing the index on removal, which is simpler than rewriting the loop as an iterator or a reverse pass. A very long digit run could still overflow `Integer.valueOf`; that probably needs a look. I'll update the parse comment to say the filter now excludes bad names. A test should give consecutive invalid names, a dotless name, a non-numeric name and valid ones, and check that only the valid ones remain.